The forgot-password failure handler still builds the next screen state with the old auth state class and its copy call. The rest of the auth screen has moved to the renamed state class, so this handler no longer fits. Failures should still show the error title and message.

Right now, when a forgot-password request fails, the handler toggles visibility and tracks a ForgotPasswordFailedEvent. It then reads authState, copies the value through AuthUiState.copy, and writes it to mutableAuthState. The copy passes true, the error's title and its message, with mask 1019903 so every other field keeps its current value. The view model's state now uses AuthScreenState, as SubmitAction and the email and password listeners already do. So the local MutableState and value types must follow it, and the call becomes AuthScreenState.copy$default.

I keep the argument list and mask exactly as they are. I still need to check that copy$default takes the fields in the same order and reads the mask bits the same way, or the title and message would land in the wrong fields. A test should trigger a failed reset and check three things: the dialog flag is set, the title and message come from the error, and email, password and the other fields are unchanged.